The app's error logger is named Logger2, though there is only one logger. The suffix suggests a second or temporary variant and confuses readers of every catch block that reports a non-fatal error. The class should get a plain name so that call sites read clearly, and behaviour should not change.

ImportDataPackJob copies the pack to a temp file and unpacks it. It deletes the copy, and if any exception occurs it hands it to Logger2.log under the tag "DataManager.importPack" and returns false. The comment inside that catch also names Logger2. Logger2 is the only logger in app.util, a small wrapper over android.util.Log keyed by a "Class.method" tag. The "2" carries no meaning. I am renaming the class to Logger in place rather than adding an alias or keeping a deprecated Logger2. An alias would leave two names for one thing, which is the confusion I am removing.

In this file I only need to update the import, the call and the comment. The tag strings stay exactly as they are, so existing log filtering keeps working. Every other caller has to move too: DataPackManager, DataPackSwap (which uses the fully qualified name), DirectoryDb, OfflineStore and the Kotlin coroutines. I am also taking the chance to give unclear DataPackManager fields meaningful names. A compile of the whole project is the real check. A test could assert that a failing import still returns false.